The interval search sometimes never evaluates the upper bound. With "od" 0, "do" 1 and krok 0.1, the last point checked falls just short of 1, so the root of x-1 at 1 is never reported. A zero exactly at the lower bound is also silently dropped, and when an evaluation fails the row quietly repeats the previous value. The search should cover both ends reliably and not report stale values.

The search loop in Silnik_przeszukiwanie_przedzialu starts at dol and adds krok to co on every pass, stopping once co<=gora fails. Since 0.1 has no exact binary form, the running sum drifts, and after ten steps it falls slightly short of 1. So gora is never evaluated, and the root of x-1 at gora is lost. I'll compute each point as dol+step*krok, using the step counter the loop already keeps. That way the error does not build up over many steps. I'll also compare against gora plus a tiny fraction of krok (1e-9) so that a point that should equal gora is still taken. I prefer this to rounding co to some number of decimals, because it stays tied to the size of krok. With the tolerance at one billionth of krok, it cannot add a spurious extra point past gora.

Zero detection is gated by step>1 only because old_co starts at 0 rather than dol. A zero at the first point would otherwise be shown with a bogus left end. If I start old_co at dol, the first-sample zero can be reported as < dol ; dol >. The sign-change test still needs step>1, because there is no earlier sample at that point.

When licz_rownanie throws, new_val currently keeps the previous sample's value. That stale value can look like a zero or a sign change. Setting it to NaN makes both tests false, since NaN==0 and NaN*val<0 are never true. A test should run x-1 from 0 to 1 with krok 0.1 and expect the results to end with "< 0.9 ; 1 >".